The model builders that serialize into a FlatBufferBuilder, such as the transaction-product edge builder here, call single-letter methods like b, c and d. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong. I want every call site to use descriptive method names, with the bytes they produce left exactly as they are.

Right now this builder writes the cursor string with builder.b(cursor) and flattens node and productImage through ModelHelper.a. It opens a five-slot table with builder.c(5) and writes position and count with the two-argument b. It writes the three offsets with the two-argument c, closes and finishes with builder.d(builder.c()), and reads the bytes back with the no-argument d. The letters are overloaded: c alone opens a table, c with two ints stores a reference, and c with no argument ends the object. Readers must work out the overload from the arguments, which is why the comments spell out what some calls mean. I'm renaming each call to the operation it performs: createString, flattenModel, startObject, addInt, addReference, endObject, finish and sizedByteArray, plus FlatBuffer.getRootPosition. The alternative is to leave the letters and add more comments, but that doesn't scale across the many builders that share the pattern.

The risk is choosing the wrong name where one letter covers several overloads. A single model goes to flattenModel and a list goes to flattenList. String lists use createStringList, int lists use createIntList, and enums use createEnum. The other builders need the same careful mapping. In this file, I still need to check that node and productImage are single models. The slot numbers, the Buffer position cast and the MutableFlatBuffer wrapping stay the same. A test should build this edge model and confirm that position, count, cursor, node and product image read back from slots 0 to 4 unchanged.